The feed view model does not build against the rest of the feed layer. It relies on lifecycle and paging types with unclear single-letter names. It also calls repository members that the ItemRepository contract does not declare: it expects a getPagedList() method, while the contract now exposes a pagedList property and createStatusPair. Other feed classes now use the standard androidx lifecycle and paging types. The view model needs to match them and the current repository contract, so that the feed screen compiles and its status and refresh streams work again.

FeedViewModel extends a base class called P. It keeps its config in a live data of type y and maps that config to a data list using O.a. It then switches needRefreshAll and feedStatus onto that list using O.b. What these names mean is unclear, and the surrounding classes no longer use them. DataList, the two selector functions and the data source factory are now written against MutableLiveData, LiveData, Function and DataSource.Factory. The repository contract also changed: pagedList is now a PagedList property, and createStatusPair returns a DataList. So getPagedList() calling repository.getPagedList() no longer lines up with the interface.

I'll make the class extend ViewModel and hold the config in a MutableLiveData. I'll use Transformations.map to get the data list and Transformations.switchMap for the two streams, which keeps the existing shape. There is a variance problem. FeedDataFunction produces DataList<T>, but the selectors take DataList<*>, so I'll cast the mapped result to LiveData<DataList<*>>. I'll also return PagedList<T> from itemRepository.pagedList. FeedDataFunction now reads the constructor property under the name itemRepository and calls createStatusPair, so I'm renaming the property to match.

The init block will use postValue. That works from any thread, but the value only arrives once the main thread dispatches it. The init comment says the first data source exists before anything observes. Whether that still holds with postValue needs a look. A test should check three things. First, observing feedStatus and needRefreshAll delivers the values from the DataList that the repository returns for the initial config. Second, posting a new config switches both streams to the new list. Third, getPagedList returns the repository's pagedList.